The upload utility and related attachment code contain static-analysis noise: redundant local variables that are assigned and immediately returned, and a temporary boolean that only mirrors a single call. We want these simplified so the code reads cleanly and the analysis warnings go away, with no change in behaviour.

In FileUploadUtils, upload stores the result of saveFiles(request) in a local attach and then returns it. Inside the stream filter over fileItems, item.isFormField() is saved into formField only to be tested once, and the final result is assigned to f just to be returned. These are the usual "immediately returned variable" and "unnecessary local" warnings. The fix is to return saveFiles(request) directly, test !item.isFormField() inline, and return the boolean expression directly. The expression keeps its redundant !item.isFormField() check inside a branch that already guarantees it. Removing that is harmless but out of scope for this cleanup, so I leave it alone.

Behaviour must not change. The checkFileSuffix and checkFileSize calls still run only for non-form items, in the same order, and @Transactional on upload stays. The same cleanup goes into AttachRowService and UploadUtil. Existing upload tests should simply still pass: non-form items with a blank name or a disallowed extension are filtered out.